The movie-delete action on the renew/publish screen handles the server's answer through its own one-off callback. Other screens' API answers are being moved onto the one shared response callback that already covers these cases by kind. The delete request should go through it too, so one place owns this handling.

Right now, when movieId is non-null, DeleteMovieListener builds an ApiClient2 and posts to "/v5/movie/{id}/delete" with a MovieDeleteCallback wrapped around renewMoviePublishViewModel. The comment beside it calls this "ApiResponseCallback kind 14", which means the shared callback already has a branch for this case and the separate class only duplicates it. The same cleanup is happening elsewhere: DelayedLifecycleObserver's callback is marked kind 9, SnsSignupHelper's kind 10 and SettingAccountDeleteActivity's kind 15. So I construct ApiResponseCallback(renewMoviePublishViewModel, 14) and keep the request, the URL and the null-movieId guard unchanged.

The local variable's type becomes ApiResponseCallback. apiClient.post has to accept that, so it probably implements ApiCallback, and I should confirm that. I also need to check that kind 14 inside the shared callback really expects the view model as its owner and reports success and error to it the way MovieDeleteCallback does. After that, MovieDeleteCallback probably has no other users and can be deleted, which I still need to verify. A test should check three things: a successful delete and a failed delete each reach the view model just as they do today, and a null movieId sends no request.